On the look-look game's shoot screen, the draw result is never acted on. A winning draw shows no reward cover, and a failed draw shows no "please try again later" message and never signals that the draw is complete. The screen should react to the bank's real result codes. It also has to compile against the relocated base activity, CMS, analytics and network classes.

In LookLookGameShootActivity, the draw answer is handled by a `when(it.resultCode)` that has two branches, and both match the empty string. A real result code never equals "", so the success branch never runs. That branch stores `instantReward`, sets `rewardReady` and calls `showRewardCover()`. The failure branch can never run either: it duplicates the first condition, so it is unreachable even for an empty code. The fix is to match the actual codes. "R0000" takes the reward path and "R0001" takes the toast plus `broadcastDrawComplete()` path. I keep the branch bodies exactly as they are. Any other code still falls to whatever the rest of the `when` does, which I should check.

The other part of this work is the imports. CMSController, AnalyticsConstants, BaseActivity and ResponseHandler now come from the cms cache, the ScreenView events, PclBaseActivity and NetworkManager. The sibling look-look screens are being repointed the same way. Aliasing each import to its old name lets the class body keep compiling unchanged, instead of renaming every usage. A test should feed in a draw answer with "R0000" and confirm the reward cover appears with `rewardReady` set. It should also feed in "R0001" and confirm the toast shows and the draw-complete broadcast goes out.